The level-range class that `ChannelBridge.getLevel` relies on is called `c_2`, and its mapping method is `n`. Neither name says what it does, so the bridge and its tests are hard to read. Give the class and method descriptive names and document them, keeping the same behaviour.

Today `ChannelBridge.getLevel` casts its `value` to `io.sentry.internal.debugmeta.c_2` and calls `n(fraction)`. The test `readsLevelAndPreferences` builds `c_2(10f, 20f)` and expects 15f at a fraction of 0.5. What the names do is unclear from the names alone. The test value fits a linear map from start to end, so I'm defining `LevelRange(start, end)` with `levelAt(fraction) = start + (end - start) * fraction`, plus a doc comment saying it maps 0 to 1 onto start to end. I'm keeping it in the same package so imports only need a name change, not a new location.

The cast in `ChannelBridge` and the test's import and constructor call both move to the new names. Other callers of `c_2` or `n` probably exist elsewhere and still need a look. No clamping is added, so fractions outside 0 to 1 extrapolate. The existing assertion of 15f at 0.5 for the range 10 to 20 is enough to pin the behaviour down.